Several list adapters and add-object screens wrap values in String.valueOf when those values are already strings. Examples are "#"+id, "Tên: "+name and getText().toString(). The redundant wrapping adds clutter and makes these places harder to read. The code should be tidied so that behaviour stays exactly the same.

In the doituong list adapter, the id row's text is built as String.valueOf("#"+p.getId_doituong()). The name row uses String.valueOf("Tên: "+tendoituong). String concatenation already yields a non-null String, so String.valueOf on it just returns the same value and only adds noise. The same pattern appears in the point adapters and in the Doituong_add screens, where getText().toString() is wrapped again. Removing the wrapper changes nothing at runtime, so I can simply drop it rather than restructure anything.

I leave String.valueOf(p.getGhichu()) alone. It may be receiving null or a non-string, and valueOf behaves differently there by producing "null", so that call is not purely redundant. The tendoituong.equals("") check still throws on a null name, and I don't touch it here. A test only needs to confirm that the rendered text, such as "#5" and "Tên: …", is unchanged.